Several repository methods have names that don't match what they do. `markViewed` actually likes an image, `fetchDiscoverImage` toggles whether an image is published to discover, `requestUid` requests a video, and `fetchImageRequest` just fetches an image. Callers and tests read misleadingly. The methods should be named for what they actually do.

Today the image repository names its calls by the wrong idea. `markViewed(uid)` is what `LikeImageJob` calls, and the repository test expects `iLike` true and one like afterwards. `fetchDiscoverImage(uid)` is called from `ShareImageJob` and returns an image whose `discover` flag has been flipped. `requestUid(image)` returns a video uid that the tests later poll until "VIDEO_CLOSED". `fetchImageRequest(uid)` simply loads an `ImageContent`. I'll rename them to `likeImage`, `toggleDiscover`, `requestVideoUid` and `fetchImage`. Behaviour stays exactly the same. I'm not adding wrapper methods under the new names, because two names for one call would keep the confusion alive.

This is a pure rename, so every caller has to move together. That covers the repository interface and `ImageRepositoryImpl` (including the cast in `ImageFetcher`), the coroutine jobs and flow blocks, and every test that calls into the repository, this creator sheet test among them. Any fakes or other implementations still need a look. Existing assertions on likes, discover, video and fetched content should pass unchanged, which confirms nothing but the names moved.